The pagination cache still types result codes as the old `EmptyPayload` and imports `State` from the old `com.zaltedor.core.network` package. `Success` in `app.network` now takes an `HttpStatusCode` and `State` now comes from `com.zalvara.kmm.core.helpers.network`. The cache needs to follow these types so it builds and behaves like the other result producers.

Today `ListingPaginationCache` seeds each listing's `MutableStateFlow<Resource2<Unit>>` with `Success(Unit, EmptyPayload.DEFAULT)`. Two places do this: `reset` and the lazy creation path, which is called when a listing type has no flow yet. The `Success` data class now declares `code: HttpStatusCode` and imports `State` from `com.zalvara.kmm.core.helpers.network`, so the old argument type and the old `State` import no longer line up. `DetailsStateCache` and `CometChatSessionManager` are moving the same way.

I swap the `EmptyPayload` import for `io.ktor.http.HttpStatusCode` and point `State` at the new package. I keep the same `.DEFAULT` member name rather than pick a concrete code such as `HttpStatusCode.OK`, which `Loading` uses as its default. Ktor's `HttpStatusCode` companion probably has no `DEFAULT` member, though, so I still need to find where that member is defined before relying on it. A test should check that a fresh flow and a reset flow both hold a `Success` with `Unit` data and the `SUCCESS` state.